The parameter `startFrame` of `Sprite.startAnimation` has a misleading name. It actually picks the action: it selects the sequence within the animation and gets stored as `action`. Callers reading the signature assume they are passing a frame index. Rename it so the signature says what the argument means.

Right now `startAnimation(short animType, int startFrame, int x, int y)` passes `startFrame` to `animations.getSequence(anim, startFrame)` and then assigns it to `action`. The frame is never set from it: `animFrame` and `animTick` both start at 0 regardless. So the value is an action identifier that chooses a sequence, and the name `startFrame` tells readers the opposite. I'm renaming it to `actionId`. That matches the field it lands in and the way `getSequence` consumes it.

This is a pure rename. The body behaves the same, and because Java parameter names are not part of the call site, callers need no edits. Alongside this, `Sprite2.getBox` gets the same kind of clarity fix, `kind` becoming `boxKind` in both the parameter and its doc comment. A test would only need to confirm that startAnimation still sets `action` and `sequence` from the second argument and still resets the frame to 0.